Two things are broken in the live text room. Tapping an emoji in the "+" panel's emoji grid does not put it into the comment box, so readers cannot post emoji with their comments. Also, when a reader has scrolled up from the latest rows and a new live message arrives, the room does not reliably show the "N条新消息" pill, and tapping the pill does not reliably bring the reader down to that message. Both should work: the emoji should land in the box and be posted with the typed text, and the pill should appear, lead to the new message, then hide.

The emoji wiring in bindEmojiClickListeners looks up the edit text with R.id.editText and passes it to LiveTextEmojiView.bindEditText. The keyboard listeners and CopyReplyDialog use that same id. The comment box the reader actually types into is tv_content. So the emoji view is probably bound to nothing, or to a view that is not the box, and a tapped emoji never reaches the input. The fix is to look up tv_content in all three places so the emoji panel, the keyboard handling and the copy-reply flow all work on the same box. I will check the layout to confirm that no other view still relies on editText.

Every tab's fragment hears every socket message through receivedSocketMsg. That means a message of another tab's content type can scroll this tab or change its unread state. With the pill on the live tab, traffic meant for the other tab can clear or confuse it. I want each LiveTextFragment to ignore any entity whose contentType is not its own. I could filter upstream in the presenter instead, but the comment on the fragment's side makes the rule visible where scrolling happens, and it leaves the presenter's shared fan-out alone. The check runs before the isScrollEnd branch, so neither the scroll path nor the pill path sees foreign messages.

The list code reaches its rows through DataAdapter. The live list's adapter is a HeaderFooterAdapter, which currently does not implement DataAdapter. The unread and scroll-to-message logic therefore probably cannot find the rows to count or jump to. I will make HeaderFooterAdapter implement DataAdapter and have getHeaderFooterAdapter return the adapter itself. Wrapping it in a separate object would add a layer for no benefit. I still need to check whether DataAdapter declares other methods that HeaderFooterAdapter does not already satisfy.

For the emoji case, the test opens room 7101 as a reader and taps add_pic1, then emojiIv1. It waits for the grid item showing "😂" inside emojiView and taps it. Then it appends "冲" to tv_content and expects the text "😂冲". After send, the store should hold one message from that reader whose content is "😂冲" and whose resource_id is 7101. To tap a grid cell rather than its inner text view, I need a small helper that climbs from the text's view up to the child of the RecyclerView.

For the pill, the test clones room 7101's streamer row as 7103 and seeds it with twenty live messages. It needs a helper that builds a message with the next id, a host user and a timestamp. The test waits until the reader is counted online. Then it turns the pager to tab 1 and back to 0, scrolls the live list to position 0, and waits until "盘中快讯第1条" shows. At that point it expects unread_msg_reply to be GONE. After a new message is inserted, the pill must become VISIBLE and read "1条新消息", and the new text must not be on screen yet. Clicking the pill must bring the message into view and hide the pill again.

The test reaches the list through room.get().getCurrentFragmentView() and PullToRefreshCustomRecyclerView.getCustomRecycleView(). That needs imports for RecyclerView, ViewPager and the custom view class. One edge case is the tab flip: it is what puts the pill on the live tab, so the test has to do it before scrolling up. Without the flip, the test might pass for the wrong reason.